Calls to Logger.log across the SDK pass severity as bare integers such as 3, 4 and 6. A reader has to remember what each number means. The calls should state their level in a self-describing way that matches Android's own log priorities, while keeping the same severity.

In CaptureReportCallback, the success path logs with a literal 4 and the failure path with a literal 6. These match Android's Log.INFO and Log.ERROR priority values. The same pattern runs through HttpRequest, PromotionBatch, XmlHtmlRequest and ShakeTrigger, where 3 is used for debug messages. I will replace each literal with the android.util.Log constant of the same value and add the import to each file. That keeps the integer parameter of Logger.log as it is and changes no behaviour. Adding a separate level enum or wrapper was an option, but the constants already exist and Logger probably hands the value straight to Android logging, though I still need to check that.

This is a one-for-one mapping: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. I am not reclassifying anything. XmlHtmlRequest's "==ERR" parse failure stays at INFO even though it reads like an error, because changing it is a separate decision. Other call sites in files I haven't touched yet need the same sweep. Tests only need to confirm that each call passes the same numeric level as before.